The invest sell transaction screen no longer fits the rest of the module. It probably fails to build because its DI base class, its view-binding class and the keypad call it uses have all moved on. The sell fragment should build and inject its presenter the same way as the other sell screens. It should still show the keypad without its extra views, feed keypad input to itself, and continue when the action button is tapped.

Today TransactionSellFragment is annotated @AndroidEntryPoint but extends DismissibleBottomSheetDialogFragment directly. That relies on Hilt's bytecode rewrite, which this module probably doesn't get. I'll extend Hilt_TransactionSellFragment instead, as the success and confirm sell fragments now do. That is Hilt's explicit form. It probably still ends up as a dismissible bottom sheet through that base, and that needs a look. The presenter property is public while TransactionSellPresenter is probably internal now, so exposing it publicly won't compile. Marking the @Inject field internal keeps field injection working while matching the type's visibility. The layout binding is now SellContentBinding. Importing it under the old alias, InvestSellFragmentTransactionBinding, keeps the binding property and the LateInitProperty delegate untouched. Renaming every use would give the same result with more churn.

In onViewCreated the keypad listener is still set to this fragment before any keypad configuration, and the action button still calls presenter.onContinue(). The keypad's setup() call becomes hideExtraViews(), which probably is its current name for hiding the extra keys. I should check that nothing else setup() did is lost. A test should pin down that the presenter gets injected, that keypad presses reach the fragment through PinKeypadListener, that the extra views are hidden, and that tapping the action button triggers onContinue.